The game-wide fields on GameCanvas have misleading "Screen" names. playScreen is the player sprite, mapScreen is the stage, bonusScreen is the bullet list, levelScreen is the enemy manager, statusScreen holds effects, and resultScreen is a ring overlay. Rename them to say what they hold so the code is easier to read and change.

In this file, drawHud reads game.playScreen.lives to draw the blood icons. The scroll step calls game.bonusScreen.shiftX(-5) and game.resultScreen.shake(-5) while scrollX is below 1440. Those names suggest whole screens, but the objects behind them are a PlayerSprite, a SpriteList of bullets and an Overlay. That makes callers like Enemy and SpriteList hard to follow. I am renaming only the fields on GameCanvas to player, stage, bullets, enemies, effects and ring. The classes keep their own names, so the change stays a pure rename with no change in behaviour.

Every reference has to move together. That covers Enemy, SpriteList, the save and load paths and the setup switch in GameCanvas, plus the hud comment here that names the field. Whatever other files use these fields still need a check. The save and load order stays the same, so saved state stays compatible. A test can pin down that a build compiles, that the hud still shows player.lives icons, and that a save and reload round-trips.